In DialogsAndWheelTest, the relief-score dialog test and the medication half-step test each build the same main-looper Handler, which copies every message it receives into a local list. The duplication makes the tests longer than they need to be, and the two copies could drift apart. I want both tests to share one message-collecting handler and one list of received messages. Each test should still check exactly what it checks today: the message count and the arg values that reach the caller.

Right now reliefScoreChoicePostsScoreAndPosition and halfStepsBelowZeroPostTheClearedDose each declare a final List<Message> named got. Each then builds an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to that list, and passes it to DialogUtils.showRelieScoreDialog or DialogUtils.showMedicationDialog. The copy through Message.obtain matters because the original message is recycled once it has been handled. The two handler bodies are identical, and that is the only reason for this change.

I'll lift got into an instance field and add a small private method, keeper(), that returns a fresh handler writing into that field. Each call site then becomes a single argument. I'm choosing a factory method over a single shared handler field so the handler is still built while the test runs, after Robolectric has set up the main looper. I'm not moving it into an @Before method because that would hide which handler a given test uses. A field-level list is safe between tests because JUnit builds a new test-class instance for each test method, so got starts empty every time. The assertEquals(1, got.size()) check in the relief test therefore still holds without any manual clearing.

Nothing outside this test class needs to change. Both tests should behave exactly as before. The relief test should still see one message after clicking item 2 and idling the looper, with the score in arg1 and the grid position in arg2. The medication test should still see the cleared dose once the second click below zero closes the dialog. I'll check that the other assertions on got in the medication test still read the field correctly now that the local variable is gone.